Several activities pass display text through a redundant String.valueOf wrapper even though the argument is already a string. These include the check-in and check-out labels, the "分享赚佣金" reward line, discount "折" labels, price labels and the birthday field. Lint flags each one, and the wrapper is noise that makes readers wonder whether a conversion matters. The request is to drop the needless wrapping wherever the argument is already a concatenated string, with no change to what users see on screen or to the values sent on.

In the hotel detail screen, the date callbacks build strings such as month + "月" + dayOfMonth + "日" and year + "-" + month + "-" + dayOfMonth. They then hand them to String.valueOf before setText or BaseTimesUtils.getLongTimeOfYMD. The reward text is treated the same way. A concatenation that begins or ends with a string literal is already a String, so String.valueOf(String) just returns its argument. The wrapper adds nothing and only triggers the redundant-call inspection. Removing it cannot change the text, the parsed intoTime or outTime, or the getAllDays calculation that depends on them.

I only unwrap calls whose argument is already a String expression. Calls like String.valueOf(goodsNumber) on a bare number need to stay, because setText with an int would be read as a resource id. The same goes for anything where the literal is not what makes it a string. I leave liveTime and leaveTime as they are here. I also leave a multi-line receive-address call in NeedDetailActivity alone. Both are harmless, and I keep the touch small. Ternaries such as the U币 label stay correct, because both branches are already strings. Null getters like getRewards() still become "null" through concatenation, exactly as before.

The same cleanup applies across NeedDetailActivity, UserInfoActivity, PlantRedPacketActivity, GoodsDetailActivity, ShopOrderActivity, RoomDetailActivity and ShopOrderDetailActivity. Nothing else has to change. A test, if one is written, should confirm that the check-in and check-out labels and epoch times for a sample date are identical before and after. It should also confirm that a discount label still renders, for example as "8折".